The public fields of the abstract Player class have short names that say nothing: n1, a3, c_4, d3, m1, E2, O2, d4, G1, B2, j4, F2, I1, J1, P1, Q1, R2, Z1, g2, e and c4. Only the doc comments explain them. Code that reads them, such as the submarine ride, the player manager, the gun's muzzle tracking and the submarine tests, is hard to follow and easy to get wrong. The field O2 also shares its name with the method O2(). Each field should have a name that states its meaning. Behaviour must not change.

Player keeps its per-frame and per-life state in public fields whose names carry no meaning. Readers have to go back to the doc comments to learn them. n1 is false on a frame the player was stopped by a wall. a3 asks for the run to stop on the next wall check. c_4 marks ceiling contact. m1 and E2 are the two flags that make the player unhittable. G1 is the gravity scale. I1, J1 and P1 are the gun, gun-tip and effects bones. The methods that use these fields read like puzzles as a result. One example is the hit handler `a(Entity, float, int)`, which returns early on `m1 || E2 || i(sender)`. Another is g(dt), which multiplies gravity by G1.

Nothing is broken at runtime. The need is readability, and the cost of the current names shows up in the callers. In PlayerSubmarine, updateSwim and updateHurt zero velocity on `c_4` and `!n1`, then lerp G1 toward a float gravity. Gun.g() reads `owner.J1` to place the muzzle. PlayerManager matches riders through `p.F2 == ride` and stores the controls in R2. The tests assert on `submarine.m1`. One clash is worse than the rest. The boolean O2 marks the damage boost, and a method O2() restores the controls from R2. The same token means two unrelated things in one class.

I'll rename only the fields in this pass and take each new name from its existing comment. n1 becomes clearOfWall, a3 stopRunRequested, c_4 touchesCeiling. d3, m1 and E2 become isRiding, blinkImmune and immune. O2 and d4 become damageBoostOn and damageBoostMultiplier. G1, B2 and j4 become gravityScale, bottomOffset and blinkDuration. F2 becomes rideToEnter. I1, J1 and P1 become gunHolderBone, gunTipBone and effectsBone. Q1 becomes attachedEffect, R2 ownControls, Z1 previousPosition, g2 bulletData, e weaponEvent, and the static c4 pushSpeed. The comments that named the old fields in parentheses get updated too, so they don't point at names that no longer exist.

The methods keep their names for now: j1, b3, Z2, S2, Y0, g, a, O2 and the rest. I could fold accessors or method renames into the same step. That would widen the change and mix two kinds of edit, and the method names need more study of what each one really does. Renaming the fields alone keeps every edit a pure substitution.

A few spots need care. The constructor takes a parameter called bulletData, and the g2 field becomes bulletData too. The assignment therefore has to stay qualified as `this.bulletData = ...`, which it already is, so the parameter does not shadow the field into a self-assignment. The field e is a single letter, so text search will mismatch. I'll rely on the compiler to find its readers rather than grep. pushSpeed is static, and any class-qualified uses of c4 need a look. Every reference has to move in the same step: PlayerSubmarine (including the gunDistance setup, update, updateSurfaceCheck and syncPointToPosition), PlayerManager, Gun and PlayerSubmarineTest. Other Player subclasses, and anything that reaches these fields by name through reflection or a save format, still need checking. A missed reflective lookup would only fail when it runs.

The existing submarine tests are the check. A bullet hit should still lower HP by the damage, switch to HURT with state 15, and set blinkImmune. The submarine should blink, then return to SWIM with state 121 and blinkImmune cleared. The repeated-hit test should still land its fourth hit as the last at 30 damage against 100 HP. Only their field references change, so if they compile and pass unchanged otherwise, the rename has preserved behaviour.